API-level checks across the app compare against bare numbers like 17, 11 and 16. Readers have to remember which Android release each number means, and typos are easy to make. The checks should read as named Android version codes while keeping the same behaviour.

In ClanListAdapter the avatar needs an id before the text container's RIGHT_OF rule is built. The code calls View.generateViewId when Constants.API is at least 17 and falls back to Util.generateViewId otherwise. The literal 17 only makes sense because of the comment beside it. PeopleListAdapter has the same check. Elsewhere there is a bare 11 guarding setFinishOnTouchOutside and a @TargetApi(16) on onAutoFocus. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and JELLY_BEAN for 16. That means adding the android.os.Build import where it isn't imported yet.

These are compile-time constants with the same values, so the comparisons stay at >= and behaviour does not change. I'm keeping Constants.API as the left-hand side rather than switching to Build.VERSION.SDK_INT. Whether those two are always equal still needs a look, and changing it would be a separate decision. Other files probably have similar literals and should be swept in the same pass. There is no behaviour to test, so a clean build and lint run is enough.